The UI component classes use inconsistent and misleading method names. In FrameScreen, `pointerPressed` actually lays out its content, `getName` and `paintCentered` differ from the names other components use for the same jobs, and the factory is named differently from component to component. Shared hooks should have one clear, uniform name in every class so overrides line up and the code is readable. Behaviour must stay exactly as it is.

FrameScreen holds a single root component. The method named `pointerPressed` does no pointer handling: it lays out the root at x and y and passes those values on to the listener. `paintCentered` fills the area white (0xFFFFFF) when the root is smaller than it, then draws the root centred, so w=100 and width=60 gives x += 20. `create(Handler)` builds a new frame and applies its attributes. Other classes name the same hooks differently. CardLayout reports its name through `getLayoutName`, FlipTransition through `getName`, and BarrelView uses `layoutItems` and `paintItems`. CardLayout's `handlePointer` and `handleKey` also have each other's signatures. The cause is naming only, so I rename without touching any logic.

FrameScreen moves onto the single-child container base and gets the shared names for the type name, layout, paint and factory hooks, and the root accessor is renamed to match. The main risk is an override that silently fails to override after a rename and drops back to the base behaviour with no error. I need to check every subclass and caller against the new base names, including the listener method. Tests should pin down that the type name stays "frame", that the centring offset is unchanged, that the white fill happens only when the child is smaller, and that the factory still applies attributes.